The admin org tree search shows orgs the user should not see. If a user holds a with-sub-orgs grant on North Co (structure long number G!N), a sibling such as North West Co (G!NW) turns up in search results. Its long number only begins with the same characters and does not sit below North Co. Search results need to match the user's real permission scope.

In HRAdminOrgSearchTreeList, the check for whether an org node may be shown walks hasPermOrgList. A grant without sub-orgs needs an exact equals on the long structure number. A grant with sub-orgs uses startsWithIgnoreCase of the org's long number against the grant's long number. That is a plain string prefix test. It does not respect the "!" separator between levels, so G!NW passes for a grant on G!N.

The smallest fix is to add "!" to both sides before the prefix test. The grant's own node (G!N! against G!N!) still matches, and true descendants (G!N!X!) still match. G!NW! no longer does. Comparing by segments would also work, but it is more code for the same result. The exact-match branch for grants without sub-orgs stays as it is, and I'll update the comment to say "own long number or below it."

For the test, I'll add a sibling org 400 with long number G!NW under parent 100. Then, as user 7, I'll search "West" through the search tree list and assert that no nodes come back.